Across the app, events are posted through an opaque helper, `c_2.d().n(...)` and `c_2.d().q(...)`, whose names say nothing about what they do. In the room-transfer handler and elsewhere, event posting should read plainly as the event bus it is, so maintainers can follow and search it.

In this handler, `transportChangeRoom` copies the team's family name and level onto the `RoomPublisher` and then fires an `EventChangeRoom` through `c_2.d().n(...)`. The name `c_2` is unclear. The same `d().n(...)` and `d().q(...)` pairs appear across many fragments, view models and dialogs, and the call pattern matches a default-instance post and a sticky post on the greenrobot bus. The problem is readability. Nobody can grep for where events are posted, and subscribers can't be matched to posters by eye.

I'm switching to `EventBus.getDefault().post(...)` and, where `q` was used, to `postSticky(...)`. This should keep behaviour identical as long as `c_2` really wraps the default bus instance, so it's worth confirming that before relying on it. I'd rather call the library directly than add another wrapper. The change has to be applied to every file that calls `ke.c_2`, including those that use the fully qualified name without importing it, so no stragglers remain. A check should confirm that `EventChangeRoom` subscribers still receive the event with the family fields already set.